The activity and fragment base classes in this app refer to the same shared things by different names. The host activity, the network response callback, the title view, the action bar and the image display options are each spelled one way in some classes and another way in others. The settings tab fragment still uses the old spellings, so it will not build once the base classes use one naming everywhere. The wanted result is that this fragment follows the unified names and behaves exactly as it does now: logout, navigation, the unit setting and the avatar all work the same.

Right now the settings tab fragment reaches the host activity through an inherited field called `activity`. It passes an inherited `responseHandler` to the network managers and builds its avatar options into an inherited `displayOptions`. All three names come from `BaseFragment`. The other screens being brought into line show the same split: `RegisterActivity` uses `mContext`, `mNetworkHandler`, `mTitleText` and `mActionBar`, while `BobyModeActivity` uses `activity`. A caller moving from an activity to a fragment has to remember which spelling applies. That inconsistency is the whole problem. No behaviour is wrong, but once the base classes share one vocabulary, every subclass that still uses the old names stops compiling.

So the work in this file is a pure rename. `activity` becomes `context` everywhere. That covers the `Intent` constructions in `navigateTo` and the menu handler, the generated `*_ .intent(...)` builders, `SettingManager.getInstance(...)` and `UserManager.the().logout(...)`. `responseHandler` becomes `httpCallback` in the logout call and in the `getUserOtherInfo` and `getWeightRank` requests. `displayOptions` becomes `imageOptions` where the gender-dependent `DisplayImageOptions` are built and passed to `displayImage`.

One point needs care. The logout branch calls `context.finish()`, so the renamed field in `BaseFragment` must keep an Activity type, not widen to a plain `Context`, or that call breaks. I need to check its declared type there. The same does not hold for `bindService` in `BobyModeActivity`, which works on any Context, or for the AndroidAnnotations builders, which take a Context. Only `finish()` forces the narrower type. I will also confirm that `httpCallback` has the type the `UserManager` and `WeightManager` methods expect. `logout` is called twice, once with the callback and once with the host, so the two overloads must still resolve to the same methods they do today.

I prefer renaming call sites to the alternative of keeping the old fields in the base class as aliases. Aliases would make this file compile untouched, but they would keep both vocabularies alive. That is the confusion being removed. Since the rename is mechanical and the compiler catches every missed reference, a clean cut is cheap. The other files moving in step, such as the diet detail screen, registration and baby mode, show the same approach. `DietDetailActivity` also drops its image loader holder for `ImageLoader.getInstance()` and switches from `MApp.localDir` to `MApp.dataDirName`. I will look for any remaining subclass still using the old names before calling this done.

Nothing about ordering or logic changes here, and I want to keep it that way. The logout button still logs out, opens the login screen, posts `BusEvent(4096)` and finishes the host, in that order. `navigateTo` still attaches `MApp.me` as the "user" extra, even when it is null. The unit picker still saves "unit" only when the type differs from `MApp.unitType`, then posts `BusEvent(262144)`. The avatar still picks the boy placeholder for gender 1 and the girl one for anything else.

Verification is mostly that the project compiles with no stale references to the old names. Beyond that, a test should show the behaviour is unchanged. Tapping logout should produce the login intent and the 4096 event, then finish the host. Changing units should persist the setting and post the event exactly once per real change. With a logged-in user, the user-info and weight-rank requests should still go out through the fragment's callback and come back to it.